The script operation that should extend the camera's spline path checks the sound system's settings and appends to the sound player instead. It should append the default segment to the camera's path, and fail when the camera's position is not a path kind.

Today playSoundIfLoaded throws unless ClientFlushHelper.soundSystem reports its settings enabled. It then casts the sound system's player to SplineMotionPath and calls addSegment with GraphicsFlush.defaultSegment, -1 and 0.0F. The spline paths belong to the camera: SmoothFollowRenderer and DampedFollowRenderer extend SplineMotionPath. So the guard tests the wrong object, and the cast probably never matches a real path. I'll point both the guard and the cast at ClientFlushHelper.camera: getProjectionType(...).hasFlag(...) for the check, getProjection(...) for the target. I'll leave the method name and its arguments alone.

I test a flag rather than compare against one ComponentLookup value, as dispatchSubAction does with scene. Several path kinds exist (smooth, damped, probably ramped), and a flag covers all of them. The segment argument must become a SplinePath, so GraphicsFlush.defaultSegment changes type. Nothing may set it yet, so I need to check how addSegment treats null. A test should show a RuntimeException for an unflagged projection type, and one addSegment call with -1 and 0.0F otherwise.